The favorite-toggle listener used by the All Tools and Favorites bottom sheets is written against opaque short-named types and helpers such as d.m, z2.i_2, c1.g0_2 and q4.d_2, so nobody can tell at a glance what the activity, sheet or adapter is, or what checks run. Neighbouring classes are moving to the real AndroidX, Material and Kotlin runtime types. This listener should follow, so its constructor and fields match what the other code now passes in. Behaviour must stay exactly as it is: the same toggle, the same toasts, the same single-row refresh and the same dismissal.

Right now this listener stores the activity as d.m and the sheet as z2.i_2, and the constructor takes those same types. Both click paths start with three calls to q4.d_2.u, each with a parameter name such as "this$0" or "$tool". Those calls are plainly non-null parameter checks. Action 0 casts to AllToolsActivity and toggles the favorite through FavoritesStore. It then finds the first ToolItem in ToolRegistry.tools whose id equals the toggled id, using q4.d_2.g as an equality test. If a match exists, it calls e(position) on a c1.g0_2 adapter. If the adapter is null, it calls q4.d_2.f0("toolAdapter") and throws. The default path does the same null checks against FavoritesActivity, toggles the favorite and shows the toast.

The cause is plain. The helper and base types have cryptic names, and the classes around this one are being rewritten onto the real types. FavoritesToolHandler now builds a BottomSheetDialog. ToolAdapter now extends RecyclerView.Adapter. ToolActionClickListener now takes a BottomSheetDialog. If this constructor keeps asking for z2.i_2 and d.m, the callers that now build a BottomSheetDialog no longer fit it. So this file has to move with the others.

I map each helper to the Kotlin runtime call it clearly is:
- u becomes Intrinsics.checkNotNullParameter.
- g becomes Intrinsics.areEqual. It is used as a null-tolerant equality, and a bare equals() call could change behaviour on a null id.
- f0 becomes Intrinsics.throwUninitializedPropertyAccessException, which matches the lateinit-style "toolAdapter" message.
- e(position) becomes notifyItemChanged(position).
- The activity type becomes AppCompatActivity, since both concrete activities are cast from it.

I could instead remove the null checks or tidy the control flow. I won't, because the goal is only a type rename with no change in behaviour.

Several edge cases must keep working. A tool id missing from the registry leaves position negative, so the refresh is skipped but the sheet is still dismissed. When duplicate ids exist, only the first match is refreshed, because of the break. The "throw null" after the uninitialized-property call has to stay, since the Java compiler needs it for flow analysis. The toast text and its duration argument of 0 also stay as they are.

Other code has to change too. The field AllToolsActivity.toolAdapter must be typed as RecyclerView.Adapter, or as ToolAdapter, which now extends it. I still need to check that field, and whatever class AllToolsActivity and FavoritesActivity extend, to confirm AppCompatActivity fits. Every place that constructs FavoriteToggleListener must pass a BottomSheetDialog, so I need to check that any sheet-building code for All Tools has moved over as well.

A test should pin down a few things:
- Toggling in All Tools calls notifyItemChanged exactly once, at the index of the first matching id.
- An unknown id triggers no notify, but the sheet is still dismissed.
- A null adapter throws an UninitializedPropertyAccessException that names "toolAdapter".
- The Favorites path toggles FavoritesStore and shows "收藏成功！" or "已取消收藏" according to isFavorite.